In the steel furnace screen, shift-clicking a stack in one of the crafting grid slots does not send it back to the player's inventory. It only tries to move it into slot 0, so the player cannot quickly empty the grid. Grid stacks should go to the player's slots.

In the furnace container's shift-click handler, slot 0 sends its stack to every index from 1 up to the container size, grid included. Every other slot, grid slots 1 to 9 included, targets only slot 0, and the comment says so. A stack in the grid therefore never reaches the player's slots; it either merges into slot 0 or stays put. I'll add a branch for slotHit below 10 that merges into the range from 10 to this.c.size(), which is probably where the player's slots start. It returns null on failure, like the slot 0 branch. The slot 0 branch stays as it is, and all remaining slots still target slot 0. I'll update the comment to match.

The test should put an item in grid slot 1 and shift-click it. It should then check that slots 1 and 0 are both empty and that the item is in the player's inventory. The same test also covers a backpack-to-hotbar shift-click on the PSU screen, so that container probably needs its own check.